The result dialogs fill in `GameResultBetterView` rows through several differently named methods that do overlapping jobs. The 2048 result dialog uses `setTimeRecord`, `setRecord` and `setRankChange`. The puzzle result dialog uses `bindBestTime`, `bindValue` and `bindTime`. Readers cannot tell which call to use for a new row, or whether two names mean the same thing. The rank view's `setRank` also takes score and time ranks together, yet reads as if it takes one.

I want one consistent set of names for these row-binding calls, used the same way by every result dialog. Nothing users see should change.

Today the 2048 result dialog builds its record rows with `GameResultBetterView` in three ways. `setTimeRecord(0, best, time)` fills the time row, and it is called without looking at its return value. `setRecord(label, old, new, offset, flag)` fills the best-score row and the max-tile row. The dialog adds those rows only when the call returns a positive value or when `showBestOffset` is on. `setRankChange(resId, old, new)` fills the score-rank and time-rank rows, which appear only when the old and new rank differ. The puzzle dialog reaches what is probably the same behaviour through `bindBestTime`, `bindValue` and `bindTime`. The view most likely carries parallel or duplicate entry points, and each caller picked whichever name it met first.

The fix is to settle on one naming scheme and move every caller onto it. I want the names to say what kind of row each call binds. `bindTypedTime` takes the leading int, a type code that is 0 here. `bindNamedTime` takes a caller-supplied label, such as the multiple-count label or this month / week / day. `bindStringValue` takes preformatted old and new strings plus an int offset. `bindRank` takes a string resource and the two ranks. A `bind` prefix fits better than `set`, because these calls fill a whole row and return a diff rather than set one field. Keeping both old and new names as aliases would only keep the confusion, so I rename and update every call site.

The return contract must not move. Both dialogs gate `addView` on the returned int being greater than zero, or on the show-all or `showBestOffset` setting. So `bindStringValue` and `bindTypedTime` must return exactly what `setRecord`/`bindValue` and `setTimeRecord`/`bindBestTime` did. The offsets stay as the callers compute them today, as the absolute difference, cast to int in the 2048 case. In the rank view, `setRank(scoreRank, scorePercent, timeRank, timePercent)` becomes `setRanks`, since it binds two ranks at once. Its arguments and order stay the same, including the oddly named `getTimeTank` getter, which I leave alone here.

Beyond these two dialogs, other result dialogs and replay screens probably call the old names too. I need to search the project for every use of the old method names on `GameResultBetterView` and `GameReplayTZFERankView` and rename them in the same pass, or the build breaks. The view class itself needs its methods renamed or merged so that exactly one method backs each new name.

A test should pin down that each renamed method returns the same value as before for improved, equal and worse inputs. In particular, the row-adding condition `> 0` must still decide whether the 2048 best-score, max-tile and puzzle step and time rows appear. The text each row renders, including "-" for a zero max tile, should stay unchanged.